The recording and playback code in SingController, and the parallel code in Controller, uses field names that say nothing about what they hold. There is a string field called path1 that holds the song file to decode and play, and two output streams called fos1 and fos2 that write the processed microphone recording and the music track. Anyone reading the threads has to trace back to where each field is opened to learn which file is which. The names should say what each field holds, and both classes should use the same terms. Behaviour must not change.

In SingController, the start path launches the FileThread, sets path1 to the chosen filename, and starts the engine. A comment notes that path1 must be set before mPlayRun starts, because that thread reads it. mPlayRun hands path1 to decoder.startPlay1 and decoder.startPlay2. FileThread opens fos1 on rec.pcm and fos2 on music.pcm under the files directory. Messages with what == 0 go through AGC and noise suppression, and the result is written to fos1. Messages with what == 1 write raw bytes straight to fos2. After the looper quits, both streams are closed. Nothing is wrong in the logic. The trouble is that "1" and "2" hide the meaning, and path1 reads like one of several paths when it is really the song to play.

I'm renaming path1 to songFile. I'm renaming fos1 to recOut and fos2 to musicOut, after the files they write. I considered names taken from the message codes, but the file names are what a reader cares about. The comment about setting the field before mPlayRun starts has to name songFile too, or it becomes misleading. Its ordering point still holds, since the assignment stays before the engine start and the later thread launch. Controller has the same fields in the same roles, so I'm applying the same names there. That means songFile in start(), in the decoder calls and in the empty-string check, plus recOut and musicOut in its FileThread. Controller's mRecordRun1 is the thread that runs when there is no song, so it becomes mRecordAloneRun to match.

Every reference has to move together: the null checks, the write calls and the close calls in the finally-style block after the loop. Otherwise it won't compile, which is at least a loud failure rather than a silent one. path1 is package-visible, not private, so other code in the package might read it. I still need to search the project for outside uses of path1, fos1, fos2 and mRecordRun1 before I'm done.

Since this is a pure rename, a test should just confirm that behaviour is unchanged. Starting with a song file should still decode and play it, and still write rec.pcm and music.pcm. Starting Controller with an empty name should still record alone, with recording output enabled at once. Both output files should be closed once the looper quits.